The chart and time helpers are called by different names in different screens: setSeries, setChartData, setYAxisRange, parseTime and parseDateToMillis. The sensor activity should follow the project's single naming for these helpers, so that it keeps building and reads the same as the other chart screens.

At present the sensor activity feeds its temperature and humidity charts through setSeries(series, colors, animate). It truncates the current time to the hour by formatting with "MM/dd/yyyy,HH" and parsing the result back with CommonUtils.parseTime. The shared chart view and CommonUtils are converging on one name per operation: setData for series data, setRange for the axis range, and parseToMillis for parsing. Callers in other chart screens are moving the same way, including the smart panel, PM2.5 and camera playback screens. Once the old names go away, this file stops compiling, so every call site here has to move.

This is a pure rename. Arguments, colors, the animate flag and the hour-truncation logic all stay as they are. humiChart.setRange and setAxisTexts already match the new naming. I still need to check that no other caller uses setSeries or parseTime. A useful test asserts that parseToMillis on a formatted "MM/dd/yyyy,HH" timestamp returns the start of that hour.